The generated view binders for several screens, including the mail-registration screen, are written against a package called `i1`. It exposes interfaces and classes with unclear names (`e_2`, `b_2`, `a_2`) and single-letter methods (`a`, `h`, `i`, `e`). Nobody can tell what each call does, and the binders are not tied to the ButterKnife binding API the rest of the app uses. The binders should implement ButterKnife's own binder, finder and click-listener contracts, under their real names. Every screen must still bind exactly the same views and handlers as today.

Today the mail screen's binder implements `e_2<UserRegisterMailActivity>`. Its entry point is `a(b_2 finder, ...)`, which builds a `MailActivityUnbinder`. Inside, the finder does three kinds of lookup. `i(source, id, description, Class)` returns a typed view for a field. `h(source, id, description)` returns a raw view for a listener, which may also be shared with a field. `e(view, id, description)` casts that raw view to the field's type. Click handlers are anonymous `a_2` subclasses that override `a(View)`. Only `butterknife.Unbinder` comes from ButterKnife itself; everything else goes through the `i1` types.

The names alone make the code hard to trust. Each call's role has to be worked out from context. The binder also does not plug into ButterKnife's own binding contract, so the generated code and the library the app depends on have drifted apart. Other binders, such as SalesIntroduceActivity, UserRegisterPassActivity and WithdrawalQuestionActivity, follow the same pattern. They need the same treatment so that no screen is left on `i1`.

The mapping follows from how each call is used here. The typed lookup `i` becomes `Finder.findRequiredViewAsType`. The shared raw lookup `h` becomes `findRequiredView`. The cast `e` becomes `castView`. The binder implements `ViewBinder<T>` with `bind(Finder, T, Object)`. Click handlers extend `DebouncingOnClickListener` and override `doClick`. I keep everything else as it is: the lookup order, the ids, the description strings, and the single lookup that feeds both a field and its watcher or click listener. I could write a thin adapter that keeps the `i1` names and forwards to ButterKnife. That would keep the unclear names in every binder for no benefit, so I switch to the library types directly.

There are edge cases to get right. The `mailAddressView`, `mailConfirmView`, `nextButton` and `faqLink` fields must still hold the exact view objects that got the listeners, so unbind can remove them later. The two `TextWatcher`s stay as they are and still forward only `onTextChanged`. The domain input still gets no watcher here. `DebouncingOnClickListener` may drop rapid repeat clicks. I'm not sure whether `a_2` did the same, so I should confirm that the Next and FAQ handlers don't depend on every tap getting through. In the other binders, some unbinder classes will need an `unbind()` override to satisfy `Unbinder`. This file probably already has one because of its watcher cleanup, but that still needs a look.

Other code has to change too. Every binder that imports `i1.a_2`, `i1.b_2` or `i1.e_2` must move in the same pass. If one is missed it will still compile against the old types, but it will be out of step with the rest. Whatever calls these binders through `e_2.a` probably has to call `ViewBinder.bind` instead, and I need to check where that happens. Once nothing references the `i1` package, it can probably be removed. I should search the project to confirm it is unused first.

A test should pin down the observable wiring. Binding UserRegisterMailActivity against a layout should fill `mNavBar`, `mMailAddressEditText`, `mDomainInput`, `mDoaminConfirmationView`, `mMailConfirmEditText` and `mNextButton`. Typing in either mail field should reach the activity's `onTextChanged` once per edit. Clicking the Next button and the FAQ link should call `onNextButtonClicked` and `onFaqLinkClicked`. After unbind, the watchers and click listeners should be gone from the stored views.